The history screen has a run of faults. After leaving and returning, broadcasts are handled more than once. A photo taken turned a quarter is not saved upright. A very short geocoded address crashes the scan. A sync with nothing to send leaves the screen stuck in sync mode. The upload sends the job image where the job number belongs. An empty logo URL, an empty list of unsynced scans, or an upload broadcast that names no pictures also crashes the screen. I want each of these fixed, so that scanning and syncing from history works reliably.

I start with receivers. `onResume` registers `badgeReceiver` every time it runs, outside the `isbroadcastRegistered` guard. The upload receivers sit inside that guard and stay registered until `onDestroy`. So after a pause and resume, each badge broadcast reaches the receiver one extra time. I'll move the badge registration inside the first-resume block and reword the comment so it covers both. The upload receiver should also hear the "com.minozo.sync.status" action, so I'll add it to that filter. A test should take the activity through pause/stop/restart/resume and check that each of the three actions has exactly one receiver.

The photo rotation doesn't work. The code wraps `scaledBitmap` in a `Canvas`, sets the matrix, and draws the bitmap onto itself. The output keeps the unrotated size, and the drawing is made from a bitmap that is being overwritten while it draws. I'll replace that with `Bitmap.createBitmap` from the scaled bitmap, passing the matrix and filtering on. That returns a new bitmap with the rotated dimensions. A test can set the EXIF orientation to ROTATE_90 on the captured file and check that the preview is 330 wide and 440 high, which is the scaled frame turned.

The address parsing calls `lastIndexOf(" ")` and then cuts with `substring(0, countryIndex)`. With no space, that throws. The follow-up `substring(address.length() - 2)` also fails on a string shorter than two characters. I'll cut only when `countryIndex >= 2`, and otherwise keep the address and country code as they are. A test with a bare `Address(Locale.UK)` from the geocoder should still finish the scan and store one row.

In the sync callback, an empty or null result shows the nothing-to-sync dialog but never clears `isSyncing`. The comment even says so. The next load is then treated as a sync instead of showing the list. I'll set `isSyncing = false` in that branch and correct the comment. Alongside that, the branch that attaches `expAdapter` should make `listViewHistory` visible, since it may have been hidden earlier. The upload JSON puts `getJobImage()` under "jobNumber". That is a plain copy mistake, and it should be `getJobNumber()`. A sync test should insert a row with a job number and assert the backend gets it. It should then sync again, expect the nothing-to-sync alert, and check that a fresh history screen loads the list without sending the row a second time.

Three crashes remain. First, the home-logo load hands `imageUrl` straight to Picasso, and Picasso probably rejects an empty path. I'll load only when it isn't empty. The same guard belongs in the settings screen's logo loads. Second, the photo lookup after a scan indexes `listBarcodeResults1` with `size() - 1`, or with `size()` when the list is empty, so an empty list always throws. I'll return an empty photo list in that case. Third, the S3 upload receiver logs `urilist.size()` before its own null check. I'll log zero when the extra is missing. The test can fire a bare "image_uploaded" broadcast and let the looper idle without a crash.

These are all narrow guards and one-line corrections rather than restructurings, which keeps the behaviour for ordinary inputs unchanged. The settings screen changes in step. It adds the empty-URL guard, and its password change now checks and stores the password through `Util`, with the old password sent as well. That is separate work from this file.